MetricRecord's accessors have misleading names. getRank returns the day, getTimestamp returns the riding time in milliseconds, and getScore returns the distance in kilometres. Code that reads or writes a day's ride has to be translated mentally, and a class comment exists only to explain the mapping. The accessors should say what they hold.

MetricRecord is one row of CurMonthRide. It holds id, date, durationMs and km, but exposes them as setCode, getRank/setRank, getTimestamp/setTimestamp and getScore/setScore. SpeedDatabase builds and stores rows through these names, RideSummaryFragment sums durations and distances with them, and this test asserts the day's kilometres through getScore and the duration through getTimestamp. Nothing is functionally wrong. The names are simply misleading, and the class comment has to spell out the translation. I'll rename the accessors to setId, getDate/setDate, getDuration/setDuration and getKilometers/setKilometers to match the fields, and drop the translation sentence from the comment.

This is a rename only, so every caller has to move with it. That covers SpeedDatabase's insert, update and read paths and their log lines, the loop and local variable in RideSummaryFragment, and this test. A comment in SpeedDatabase still mentions the old names and probably needs a look. Other users of MetricRecord in the project need a search too. The test keeps the same expectations, 0.05 km and 5000 ms, now read through getKilometers and getDuration, which pins down that the stored values reach the right accessors.